When a fragment built on BaseFragment has its view destroyed, for example on navigation, replacement or back stack, the loading dialog can stay on screen or leak its window. The base class also keeps observing the view model's action events after that, until the hosting activity dies. Either can try to show or hide UI for a view that no longer exists. Loading and action handling should end together with the fragment's view.

Today dialogLoading is a plain lazy delegate that builds a LoadingDialog from mContext on first use, and nothing ever dismisses it when the view goes away. In initViewModel the actionLiveData observer is registered with the AppCompatActivity as owner. The comment there already admits that this ties the observer to the activity's lifecycle, not the fragment view's. So after onDestroyView, an event such as "show loading" or "empty data" still calls showLoading or showNotData against a torn-down view. A fragment that is recreated on the same activity also piles up a second observer.

I'll switch the observer owner to viewLifecycleOwner and update the comment to match. That assumes initViewModel runs after the view exists, probably from onCreateView or onViewCreated, which I still need to check. In onDestroyView I want to dismiss the dialog. Reading dialogLoading there would force the lazy to create a dialog just to dismiss it, so I'll keep the Lazy instance in its own property and check isInitialized first. The view model itself stays scoped to the activity. A test should rotate or replace the fragment while loading is shown and check two things: the dialog is dismissed, and a later action emission does not reach the old fragment.